Near me is broken for places with little activity. If the nearby answer has fewer than three recent actions, Home throws while reading it, and the campaigns and products from that answer never appear. The five campaign tiles and the action rows keep old content when fewer items come back. Switching modes also leaves the previous campaigns in the list, and the Near/Global switch image stays the same. Home should show exactly what the answer holds, hide any empty rows and tiles, keep doing so after returning from Explore, and show which mode is active.

The response handler in HomeFragment reads the action array with getJSONObject at indexes 0 through 2. Its own comment admits that with fewer than three entries this throws, the catch at the end reports it, and campaigns and products from that response are never filled. The current test hides this because it centres Near on 40.713, -74.006, where the answer has three products and five campaigns and, probably, enough actions. A quieter place such as London, 51.5, -0.12, has two actions and four campaigns. That answer falls into the catch, so the screen shows a half-filled or stale state.

I want the handler to take what it gets. Reading the actions with optJSONObject gives null for a missing index instead of throwing. A row with no action behind it is then hidden, which covers act3 in the London case. The tiles need the same rule. Each of t1 to t5 should be visible only when C_id has a campaign at that index, and filled from C_name, C_color, C_title, C_url and C_domain then. One loop in a showTiles method over parallel arrays of views is simpler than five copied blocks. It also makes hiding a per-index decision. Padding the answer with placeholder entries is the other option, but it would show empty rows, and the goal is to hide them.

Switching modes has its own gaps. Both the Near path and the Global click clear list and prdctList but not prdctcamp. The campaign list therefore carries the old entries into the new request, and counts could pile up. I clear prdctcamp in both places. I also set the header image to switch_near or switch_global at the same moment, so the switch reflects the mode as soon as it is chosen rather than after the answer arrives.

Rebuilding is the edge case that is easy to miss. Going to Explore and back recreates Home, probably from the answer it kept rather than a new request. If hiding only happens in the network callback, the recreated views come back with every row and tile visible. The hide logic therefore has to run wherever Home fills its views. Having showTiles as a method helps here, because the rebuild path can call it too. I still need to check that the rebuild path also hides the missing action rows. Another edge case is the colour: categories arrive without the leading "#", and parseColor rejects anything but 6 or 8 hex digits. Prefixing "#" is required, and I note that in a comment.

The test moves to London and pins each of these points. Right after granting the permission the campaign list must count 0, which shows prdctcamp was cleared. Products reach 2 and their names match the server's trending_products in order. The switch drawable must be switch_near. A shared check, showsLondon, asserts tvInfo1 reads "Decision diverts $5.49\nSupports Cage-Free Eggs Now" and tvUser2 is "erin". It also asserts act3 is GONE, the campaign list has 4 entries, t4_title equals the fourth trending campaign title, and t5 is GONE. The test then clicks btn2 and btn1 to leave and return, waits for tvUser1 to read "bob", and runs the same check again.

Global gets the reverse. The campaign list drops to 0 on the click, the product list reaches 10, and campaigns reach 8. act3 and t5 must be visible again, and the switch shows switch_global. This proves that hiding is undone when a fuller answer comes back, and is not a one-way state. The test needs an ImageView import for the drawable checks. It reads the near answer as a whole object so that both arrays are available.